The QR-Code button is meant to add a course when the camera sees a course's QR code. Today the scanner reacts to any barcode it recognises. Pointing the camera at something like a product's linear barcode can trigger the same path as a real course code. What is wanted is for the scanner to ignore non-QR barcodes and keep waiting until an actual QR code comes into view. Only then should the course be added and "Bonne balade" shown. Stray barcodes should never act as course codes.

The BarcodeScannerProcessor already builds a BarcodeScannerOptions restricted to Barcode.FORMAT_QR_CODE, but it then calls BarcodeScanning.getClient() without passing those options. The client therefore uses its defaults, and those probably accept every supported format, so a CODE_128 on a cereal box gets decoded just like a QR code. The fix is to hand the options into getClient. I prefer that to filtering results by format afterwards in the success callback. The options object already exists and states the intent, and restricting at the client probably also saves the detector some work. Whatever consumes the barcode list downstream probably needs no change, but I'll check it doesn't filter formats itself.

The existing test qrCodeSeenByTheCameraAddsTheCourse only ever feeds a QR image, so it cannot tell the two behaviours apart. I'll generalise its helper from qr(text) to code(text, format), built on MultiFormatWriter instead of QRCodeWriter so it can encode both QR_CODE and CODE_128. The output file will be named after the format, so the two images don't overwrite each other.

The test will first point camera.picture at a CODE_128 encoding of "TOUR1" and press "QR-Code". It will then answer the permission dialog, settle for a moment, and assert that "Bonne balade" has not appeared. The QR step after it pins down that the scanner keeps running rather than failing or closing. Next it will swap the property to the QR version, wait for "Bonne balade", and keep the existing check that the message appears exactly once. This assumes the camera stub re-reads the property on each frame, which I still need to confirm.